TabAdapter no longer builds. It imports BaseAdapter and OnItemClickListener from packages that no longer exist. It also calls base-class and RecyclerView members through short names such as I, q, a, b, d, f, z and Z1. What these mean is unclear, and they do not match the standard API. The shared adapter base and its listener interface now live in one common package, and the other adapters have already moved to it. TabAdapter should compile against that same base and keep its current behaviour: tab selection, relayout when data changes, and no item animations.

Right now TabAdapter extends a BaseAdapter imported from com.project.app.common and takes its click listener from com.project.base.RecyclerAdapter. Its init registers a TabObserver through I(...). Selecting a tab refreshes the old and new positions through q(...). The observer overrides a, b, d and f, and the adapter overrides z and calls Z1(null) on the RecyclerView. Each of these names has to map to a real member of the shared BaseAdapter or of RecyclerView, and they don't.

The shared base is app.base.BaseAdapter. It is a plain RecyclerView.Adapter subclass, so the standard names apply: registerAdapterDataObserver, notifyItemChanged, and onAttachedToRecyclerView. For the observer, onChanged calls updateLayoutManager. onItemRangeChanged(positionStart, itemCount) stays empty next to the payload variant, which already has its real name. onItemRangeInserted and onItemRangeRemoved keep their relayout and selection-adjustment bodies. The attach override calls super first, because the base stores the RecyclerView there and installs createLayoutManager's result when none is set. Then it clears the item animator with setItemAnimator(null). The view holder's hook becomes bind(position), the abstract method on BaseAdapter.BaseViewHolder that the base's onBindViewHolder delegates to. I am keeping these as one-to-one renames rather than reworking the selection logic. TabAdapter2 went through the same migration and still uses per-position notifyItemChanged in its equivalent method, so the two stay aligned.

A few compatibility points need checking. The listener now comes from app.base.BaseListener, whose onItemClick takes a nullable RecyclerView, a nullable View and a position. TabAdapter's own onItemClick override probably needs its signature compared against that. createLayoutManager is declared nullable in the base, and TabAdapter's non-null override is still a valid override. getItem returns the adapter's element type, so the assignment to titleText.text should keep working. Whatever other files still reference the old packages will need the same move.

A test should pin down a few behaviours. Choosing a new tab notifies both the previous and the new position. Inserting or removing items, or a full data change, triggers updateLayoutManager. After attaching, the RecyclerView has no item animator and does have a layout manager. The item click listener registered in init also needs checking: it should still route taps to tab selection.